Two ways of using the in-game menu leave the game stuck because the turn has no rack to return to. First, when a new game opens with its first "next turn" message (PLAY / MENU) and the player picks MENU and then BACK, the game does not come back to that message, and a computer player's move can be set off too early. Second, choosing Shuffle or Sort after every tile has been laid returns the player to an empty rack. In both cases the game should carry on normally: back to the message, then PLAY; and back to the board, where the laid tiles can be played.

Where the screen decides what to show on returning to a mode, the case for 8 shows message 1 in a two-person game only when delay2 is 1. The first turn, count 1, also shows message 1 in every two-player game, but it has no case of its own. So after MENU at that message, BACK lands on nothing useful. I'll make 1 share the case-8 branch and also show message 1 when count is 1, so the player can answer PLAY. closeDialog also always puts the active player back in the queue through addToQueue. Before the first turn has started, that probably resets or restarts a computer's search early. I'll queue only while the turn is actually running, at count 4. I'd rather check that closely than add special handling in the queue itself.

endTurn, the screen's side of player action 20, always reopens mode 20, the rack. When isLocked(player) is true, every tile is already on the board, so the rack is empty and board mode has no PICK to offer. In that case I'll choose mode 21, the board, and call setPlayerAction with the same mode so the player's state and the screen agree. Otherwise mode 20 stays as before.

Tests should cover both paths. First, a one-player game where the computer begins, stopped at its first message: MENU, then BACK should leave mode2 at 1, and PLAY should let the computer move so the turn passes to the person on the board. Second, with all seven tiles laid, MENU then Shuffle should leave mode2 at 3, and holding FIRE should ask to play the tiles (message 10). PlayWordTest needs a helper that stops at the first message instead of pressing PLAY.